In the schedule-call screen, the repeat and notify spinner handlers only record the selected position. They never look at the selected label or its matching entry in the value arrays. We want both available in each handler so the selection can be checked against its intended value.

Right now both onItemSelected handlers keep only the spinner index. The comments explain that this index becomes the repeat or notify argument, and the repeat comment adds that the string from repeatOptionValues is not what is passed. For notify, mNotifyOption = position stays as it is. So the resource array order silently defines what gets sent, and nothing in the handler shows which label or value a position maps to. I'll read the label from parent.getItemAtPosition(position) and the matching value from the parallel array in each handler. I'm only adding local reads, not replacing the stored index. Switching to send the value string would change the arguments passed downstream, and that needs its own review.

Indexing the value arrays by position assumes each array is at least as long as its spinner's item list. That probably needs a look in the resources, or the handler can fail on selection. A test should select each position and check that the label and value line up, and that the stored option is still the index.